The board image count binding still calls helpers with opaque single-letter names to set the count label's text and to resolve its background colour. Readers cannot tell what those calls do. The binding should use the readable data-binding adapter and colour-lookup names, as the other binding classes are moving to.

In executeBindings, when any of the 0x1b dirty bits are set, the count label's text is set through androidx.databinding.a.d_2.a. That name gives no hint that it is the TextViewBindingAdapter text setter. On the 0x10 path, which only runs after invalidateAll(), the rounded background colour comes from a bare a(this.imageCountView, R.color.board_image_count_bg). That one is probably the base class's colour-from-resource helper, but I still need to check that getColorFromResource exists with the same signature. I plan to swap in TextViewBindingAdapter.setText and getColorFromResource with the same arguments, so the behaviour stays the same.

I am renaming the calls rather than wrapping them in local helpers because the sibling bindings (StyledTextBinding, TextViewBinding, UserProfileBinding and the rest) are moving to these same names. The dirty-flag masks, the visibility call and the click listener wiring stay as they are. A test should bind a label and a visibility flag and check the text, the visibility and the background colour after invalidateAll().